During a query cycle, the handling of pending documents has to be made clearer and tested. A pending document that the server does not know should not stay in the pending folder. It should be set aside in its own folder, xml/desconocidos. A document that the server has not processed yet, or whose query fails because the server reports an error, must stay in xml/pendientes, with no response written. In both cases the log should say which situation occurred. That way operators can tell a lost document from one that is merely waiting or temporarily failing.

A query cycle in Start walks the documents in xml/pendientes and asks the server about each one. The existing end-to-end test already checks several outcomes: responses go to xml/respuestas, duplicates go to xml/duplicados, invalid files go to xml/invalidos. What is missing is a place for a pending document the server has no record of. In that test, such a file, SNA-BL-1.0-200.xml, should end up in xml/desconocidos. I'll make the cycle move unknown pendings there, using the same folder-moving path the other outcomes use, and add that assertion to the existing test.

The other two outcomes need the opposite treatment. "Not processed yet" and "server error" are both transient, so the document must stay where it is and be retried on a later cycle. I'd rather not invent a new status folder for them. Leaving the file in place and writing a clear log line is the simplest behaviour, and it is easy to observe. The log messages should contain "aun no ha sido procesado" and "reporta un error" respectively, because that is what the test will look for.

To test this, I need the cycle to run just once. getVisualizador loops, so I run it in a thread with logging enabled via Start.setLog(true). I poll the day's smsLog file until "Consulta (1)" is followed by a "-----" separator, then interrupt and join the thread. I read the text and delete the log so the next run starts clean. The "not processed" case needs a document the server knows but hasn't finished, so I submit it first through ServidorSOAP.enviaDocumento with setDemoraProceso(60000) on the stub. For the error case I stop the server and query again. Both times the pending file must still exist, and xml/respuestas must not be created. Because one test now turns logging on, termina must reset it with Start.setLog(false) so other tests aren't affected.

CarpetaDoc's toString returns only the short folder name. I'm dropping it, and I still need to check whether any log or message string concatenates a CarpetaDoc directly and was relying on that name.